UrlFetcher opens a BufferedReader over the connection's response stream and never closes it. Each fetch can therefore leave the connection's input stream open. Repeated update checks should not accumulate open streams, so the reader has to be closed once reading finishes, whether reading succeeds or throws.

Right now UrlFetcher wraps conn.getInputStream() in an InputStreamReader, using decodedStrings[0] as the charset, and wraps that in a BufferedReader. It reads character by character into builder and breaks after the first character while baseUrl is null, then returns builder.toString(). Nothing ever closes the reader. Both the early return and an IOException thrown mid-read leave the stream open. I'll declare the BufferedReader in a try-with-resources and move the read loop and the return inside it. Closing the BufferedReader also closes inputStreamReader and the underlying stream.

I prefer this to adding a finally block that closes inputStreamReader, which is probably declared earlier in the method. Try-with-resources covers the return path and the exception path without null checks or a nested try around close(). The existing catch blocks, starting with MalformedURLException, still handle failures. The baseUrl == null early break is a separate behaviour and stays as it is; the stream just has to be closed after it too. A test should confirm the returned text is unchanged and that the stream is closed after a normal read, after the early break, and after a read that throws.